The special-character checks in StringBaseTools treat the pipe character "|" as an ordinary allowed character, so a string that contains "|" is not reported as having special characters. The pipe should count as special, just like any other character outside the intended set.

Both checks build a one-character class and pass it to matchEachChar. The first class is meant to allow only letters and digits. The second adds CJK ideographs in the \u4e00-\u9fa5 range and the asterisk. Both were written with "|" between the ranges, as if it were alternation. Inside square brackets "|" is a literal member of the class, so a pipe matches the class and is never flagged. Leaving the "|" separators out fixes this and changes nothing else. The ranges and the escaped asterisk stay exactly as they are, and the trailing "+" still only ever sees one character, as the comment says.

Tests should check that a string containing "|" now reports a special character in both methods. They should also confirm that plain letters and digits still pass, and that Chinese characters and "*" still pass the second check. Null or empty input should still report no special character.